Picking a background photo from the gallery on the edit screen also drops a text layer onto the picture. Leaving the text screen with Back, or pressing Done with nothing typed, adds a text layer too. That layer shows whatever text was rendered last, or nothing at all. A text layer should appear only when the user actually finishes a text. The gallery pick should only change the background. Tapping the background image should also be handled by the edit screen's click handling, the same way other views on it are.

In EditActivity, the gallery pick calls startActivityForResult with the literal 2, and textRequestCode is also 2. The existing comments already say the two requests can't be told apart. In onActivityResult, a result with code 2 goes through the gallery branch and then through the text check as well. So every background pick also calls addTextLayer(). That check doesn't look at resultCode either, so a cancelled text screen still adds a layer built from whatever TextActivity.textBitmap holds. On the first run that may be null, and later it is a stale earlier text.

I'll give textRequestCode its own value, 3, rather than change the gallery literal, because the gallery branch and its code stay as they are. I'll also require resultCode == RESULT_OK before calling addTextLayer(). TextActivity sets RESULT_OK only when Done is pressed with non-empty text and it has rendered textBitmap. Back, or an empty Done, finishes without a result, so both count as a cancel and add nothing. The stale comments about the shared code go away.

Separately, I'll register the activity as the click listener on backgroundImage, as mainFrameLayout already is. I still need to check what onClick does for that view's id. A test should cover four cases. A gallery pick changes only the background and adds no layer. A cancelled text screen and an empty Done add no layer. A finished text adds exactly one layer holding the new bitmap.